In a run's tab, the test tree shows each test under its suite, but rerunning from it does nothing useful. Right-clicking a test opens a context menu whose Rerun is unavailable for local runs, because those runs are treated as unable to rerun test nodes. A script's tests can't run one at a time, but rerunning should still work by running the whole configuration again. The menu should also close properly on Escape, on a click outside, or once an item is chosen. Users expect to rerun failing tests straight from the tree.

Right now `TaskType.supportsTestNodeRerun` returns false for every task type, with a doc comment saying local runs aren't rerun node by node. So `rerunTestNodeCallback`, whose doc ties it to task types that "rerun single tests", never offers Rerun in the test tree's context menu. For a script that reports its results over the Test Anything Protocol, rerunning one test alone really is impossible. Rerunning the configuration that produced it is still a meaningful action, and that is what the user wants from the menu. I'll make `supportsTestNodeRerun` true and reword both docs, so that "rerun a test node" means "run its configuration again" for these runs. The other path would be to build a real single-test filter into the run. That means the workspace has to understand test selection for arbitrary scripts, which it probably can't do.

The context menu itself in `ImplTreeItemContent` is drawn with `withPopup(show = menuOrigin != null, ...)`. Its visibility comes only from the menu origin, so nothing the popup does can clear that origin. Escape, a click outside, or choosing Rerun probably leaves the menu up or out of sync with the state. I'll move to `withCloseablePopup` with a shown-state that is a lens over `menuOriginState`, built inside `ctx.remember`. Reading the lens gives whether an origin is present. Writing false to it clears the origin. That keeps a single source of truth, the origin, rather than a separate boolean that could drift from it. The lens's helper types need a look to confirm that writing true keeps the existing origin.

There are edge cases. The callback's doc still says it reruns only once all selected nodes have finished. Choosing Rerun on several tests of the same script should probably start one run of the configuration, not one per node. I need to check how the callback groups nodes, and whether running nodes still block the action now that the task-type check passes. `testRerunRequiresSmartMode` stays false, so nothing new waits on indexing.

Other places may need updates. Anything that rendered Rerun as disabled or hidden because of the old flag should now show it. The frontend run API must expose the configuration and the run node to the action's context, which the test will rely on through `RunConfigFromTab` and `RunNodeFromTab`.

For the test, I'll extend the existing tree-layout test in `TestTreeViewTest` rather than write a new one, and rename it to say the context menu reruns the tests. The scene now has to provide what the run tab gives its views: a `LocalActionContext` carrying a `FleetActionManager` for the native window, the tab's config, and the identity's latest root. Without that, the menu's actions would have nothing to resolve against.

Then, on the Swing thread, the test sends a secondary-button press and release at the centre of the `divides` row and renders the scene. It polls, re-rendering each time, until some semantics owner has a node with text "Rerun", and clicks its centre. Finally it waits until a `RunTaskRequestEntity` exists for the same `runConfigEntity` with a `runNodeIdentity` different from the original. That pins down that the rerun goes through the configuration and starts a fresh run, not the old one. Searching every semantics owner matters because the popup probably lives in its own owner, separate from the tree.